The interface every zero-argument callback implements is named ResourceProvider, but it is also used for click handlers, lazy view-model values and lazily built child serializers. The name misleads readers about what these callbacks do. It should be named for what it is: a general no-argument function.

Right now FieldsSerializer stores its lazily supplied child serializers as a ResourceProvider and takes one in its constructor. The same type shows up well outside resources: LazyInitializer produces serializers, InitLambda yields a view model's UI state, and ActionSlot.onClick is a click action. Only the string-resource suppliers really fit the current name. A TwoArgFunction type already exists, so calling the zero-argument shape NoArgFunction matches that naming. I could add a second interface just for non-resource uses, but every implementer has the same shape, and a split would mean duplicated types and adapters wherever values cross over.

This is a rename with no change in behaviour. FieldsSerializer's field and constructor parameter change type, and so does every implementer and holder: the string resource classes, LazyValueFactory, InitLambda, LazyInitializer, ActionSlot, ProviderSlot, SingleArgRestart, and NavUtils.contentSection. Any reference I miss fails to compile, and that is the main check. A test should still confirm that FieldsSerializer gets its child serializers through children as it did before.